The reader's text engine is being replaced. It should lay chapters out into pages and turn pages across chapter ends. After a font-size or page-size change, the page should start with the same text as before. Bookmarks and character offsets in the paging provider must keep working with the new engine's reading positions, so a bookmark still shows on the page that contains it.

In the paging provider, getCharCountBefore and findBookmark read the position's cursor through its paragraphIndex field. They take the chapter id from it, and the paragraph number that bounds the loop summing content lengths of paragraphs whose text kind is not 32. In the new engine a cursor carries a Paragraph rather than a bare ParagraphIndex. That Paragraph exposes chapterId and paragraphIndex itself, and its index is what the page manager stores as its anchor. So the provider has to read cursor.paragraph.chapterId and cursor.paragraph.paragraphIndex. Apart from that, the counting and bookmark logic stay as they are, including the chapter lookup through pos.getParagraphIndex().

I could put a compatibility getter on the cursor that hands back the old index. But these three spots are the only readers here, so following the new field directly is simpler and avoids a second way in. One case needs care: the placeholder paragraph the engine returns before the start of the text. Its chapter id probably does not match the current one, so fromCharOffset stays 0. A test should pin down two things. First, a bookmark inside the current page is still found, including after a font-size relayout. Second, when the begin position lies in an earlier chapter, the count starts from the chapter's beginning.